RegistCodeActivity's view binding still extends BaseTitleActivity_ViewBinding, while sibling screens such as CourierPackageComeActivity, OrderSearchActivity3 and MessageSearchActivity3 are moving to BaseManyActivity_ViewBinding. The binding should follow its activity's new base class, so base-level views are bound and unbound consistently with the other screens.

RegistCodeActivity_ViewBinding binds five required view fields, among them a WaveSideBar and a RelativeLayout. It inherits from BaseTitleActivity_ViewBinding, so the superclass constructor binds whatever the title base declares, and the superclass unbind releases it. The activities are probably being moved onto BaseManyActivity. If the binding keeps the old parent, it binds base views that no longer match the activity's superclass. It could also fail on cast or on a required id. I still need to check that RegistCodeActivity itself now extends BaseManyActivity.

The fix is to swap the import and the extends clause to BaseManyActivity_ViewBinding and to leave the five field bindings as they are. I should still check that the new parent's constructor signature matches the super call here. I should also check that unbind still chains to super correctly. A smoke test should inflate RegistCodeActivity, confirm all five fields and the base views are non-null, then unbind without exceptions.